The request classes that build JSON bodies (create file, complete upload, start encoding) do not hand the serialized body to the request. They also do not deal with the checked exception that JSON processing throws. These requests need to build and send their payloads, and the method signatures should keep their existing declared exceptions.

In createFile, the method serializes a CreateFileBody with mapper.writeValueAsString and then passes the string to request.nullSafe. That name is unclear. It probably does not set the request body the way the later execute call expects. setBody on the JsonRequest is the plain way to attach the payload, so I use it here and in CompleteUploadRequest and StartEncodingRequest, which do the same thing. writeValueAsString also throws Jackson's checked processing exception, and none of these methods declare it. GetFileInfoRequest probably has the same issue when it parses the response.

I could wrap each call in try/catch or add the exception to every throws clause. The throws clause would spread to every caller, including ChunkedUploadTask. Per-call wrapping is noisy. Lombok's @SneakyThrows on each method keeps the declared AccountResolutionException, NotAuthorizedException and UnexpectedStatusException unchanged. A test should check that the JSON reaches the request body, including sharedStorageId when it is set, and that the multiplexing header is still sent only when a hint is given.